The consumer corner (S9) in the signed-in drawer lists a "Channel price list" entry, but nothing checks that picking it works. A subscriber should get the price list downloaded and opened as a PDF in a viewer, with the actual channel prices in it. Without a test, a break here would go unnoticed.

The self-help tests already cover a similar flow for the statement of account, which is written out as a PDF and checked for its text. The channel price list in the consumer corner has no such test. That screen is reached from the drawer item nav_frag17 and lists its entries in dealer_listView. I want a test that pins the whole path down: the second row (position 1) reads "Channel price list", clicking it eventually starts an ACTION_VIEW intent of type application/pdf, and the file in the cache directory is a real PDF.

The download is asynchronous, so a single check right after the click could miss the intent. I poll instead, up to 100 rounds of idleFor(1), draining started activities and keeping the last view intent. I then read the cached channel-prices.pdf as ISO-8859-1. I assert it starts with "%PDF" and contains a concrete line, "A-la-carte channel: Cinema One  Rs. 19". Checking real content rather than just the file's existence proves the stub server's price data actually reaches the document. The app code behind this and the stub data probably need a look so that the expected line is really produced.